In the feed details posts adapter, several local variable names mislead the reader. The value read from feed_config.disable_comments is called commentEnableStatus, but it holds the opposite meaning, a "disabled" flag. The video and shared-feed media arrays carry a "test" prefix, which suggests scratch or debug code even though they drive the real media list. Please rename these locals so each name says what the value holds. Behaviour must not change. This matters because the comment-icon tinting and the media ordering are easy to misread, and easy to break, when the names contradict the logic.

The adapter reads feed_config.disable_comments as a string into commentEnableStatus and tints ivFeedComment with farwideSeparatorColor using MULTIPLY only when that string is exactly "true". So the variable actually means "comments are disabled", and a reader who takes the name at face value would invert the condition in their head. Further down, testFeedVideoMediaArray holds media.videos, and its elements are appended to feedMediaList after the photos. In the shared-feed path, testFeedMediaArray holds shared_feed.feed_media. When that array is empty, photos and then videos are collected. Otherwise its entries are added directly. Nothing about these arrays is test-only, so the prefix is just noise.

I plan to rename rather than restructure. commentsDisabledFlag matches what the JSON key says. The video array becomes feedVideoMediaArray in both the original and shared-feed loaders. That reuse is fine because each declaration is local to its own function. The shared feed_media array becomes sharedFeedMediaArray, which sits next to sharedFeedData and makes clear which object it came from. I could also invert the flag into a boolean commentsEnabled, but that would change how the string comparison reads and adds risk. Keeping contentEquals("true") as-is keeps behaviour identical. Any other value, including the "" default, still leaves the icon untinted, and the click listener is still set as before.

Every use of each old name has to move with the rename. That covers the isEmpty and isNotEmpty checks, the for-loops over the video arrays, and the else branch that iterates feed_media. A missed reference would simply fail to compile, so the compiler catches mistakes here. The same cleanup is happening in the events detail fragment, where profilesURLS, which holds JsonObjects rather than URLs, and swipeUp get clearer names. It is worth scanning the rest of this adapter for similar "test" locals, but I'm keeping this change to these three.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The comment icon is tinted only when disable_comments is "true". feedMediaList keeps the order of feed_media first, or photos followed by videos when feed_media is empty, for both original and shared feeds. A shared feed with a non-empty feed_media must still ignore media.photos and media.videos.